The thunder talisman throws, but the thrown talisman does nothing. It leaves the player's hand and flies along the look direction, yet it never reacts to what it hits. It should behave like a thrown item that calls a lightning bolt down at the point of impact, on a mob or a block, and then disappear. Right now the item is consumed for no effect, which makes it useless. The item-use test should confirm that a mob in front of the player actually gets struck.

Right now ThunderTalismanEntity extends the bare Entity class with empty synched data and empty save methods. Nothing gives it gravity, collision checks or hit handling. The item sets its position and a delta movement of the look angle times 1.5, but the entity has no projectile logic that would ever let it notice a target. That is why the talisman never does anything.

I'll base it on ThrowableItemProjectile rather than hand-writing movement and ray tracing on top of Entity. Snowballs already work this way, so I get travel, collision and rendering of the item stack through getDefaultItem for free. I'll override onHit. It calls super, and then on the server side only it creates an EntityType.LIGHTNING_BOLT at result.getLocation() and discards itself. That covers entity and block hits in one place. I'm guarding on isClientSide so the client copy doesn't spawn a phantom bolt. I also check the bolt for null in case creation fails. The item also has to call setOwner(player). Otherwise the projectile can collide with the thrower on its first ticks, and the hit wouldn't be attributed.

The existing test already checks that one talisman is thrown along the look. I'll add to it. It should spawn a goblin 5 blocks along the look from the player and tick the server up to 10 times while the talisman is alive. Then it asserts three things. First, the talisman is removed. Second, exactly one LightningBolt exists near the goblin. Third, after one more tick the goblin has lost health and is on fire. The tick limit keeps the test from hanging if the hit never happens. The extra tick is there because the bolt probably applies its damage on its own tick, not when it spawns.